The sign-up screen is wired through a binding whose class name and field names say nothing about sign-up. The back arrow is `icon`, the sign-up button is `button`, and the password box is `noteInput`. Because of this, the validation code reads as if it checks a "note" when it is really checking the password, and it is easy to attach a handler or an error message to the wrong view. The sign-up screen should have a binding named for that screen, with fields named after what each view holds, so the code says what it does. Behaviour must not change.

Right now `SignUpActivity` builds a `ConstraintCheckBinding` from fifteen views: root, back, btnSignUp, name, checkBox, email, logo, buttonRow, phone, status, title, subtitle, dividerOne, password and dividerTwo. After that it only goes through the binding's generic fields. The back listener sits on `icon`, the submit listener on `button`, and the four inputs are read as `nameInput`, `emailInput`, `phoneInput` and `noteInput`. The local variables already have the right names. The problem is the indirection through names that don't match, with the password labelled as a note being the worst case.

I'll give the screen its own binding, `ActivitySignUpBinding`, that takes the same fifteen arguments in the same order. The construction call then only changes its type. It exposes fields named back, btnSignUp, name, email, phone and password, along with root, checkBox and status. I could rename fields inside `ConstraintCheckBinding` instead, but that class might be used by other screens, so I still need to look for other users before removing or changing it. A dedicated class keeps this change limited to sign-up.

The real hazard is positional. name, email, phone and password are all `EditText`, so the compiler cannot catch a swapped argument. password also comes after dividerOne instead of sitting with the other inputs, which makes it an easy one to misplace. I'll note that on the constructor and check the order against the locals that are passed in. A test should fill the form one field at a time and check three things. Each empty field must put its error ("Please Enter Name.", "Please Enter Email Address.", "Please Enter Phone Number.", "Please Enter Password.") on the matching view, in that order. Tapping `back` must still trigger `SignUpBackClickListener`, and tapping `btnSignUp` must run the validation.